The in-app update dialog saves the downloaded APK to the root of shared external storage. On newer Android versions, or when storage permission isn't granted, that write fails and the update silently does nothing. Also, an invalid update URL leaves the dialog stuck with no feedback. Updates should download reliably without broad storage access, and a bad URL should show a retryable failure state.

Right now startDownload passes Environment.getExternalStorageDirectory() to HttpClient.download and builds apkPath from the same root. That depends on external storage being writable by the app, which it often isn't under scoped storage or without the permission. It also leaves stray APKs in the user's shared storage. I'll switch both the download target and apkPath to getContext().getFilesDir(). That is app-private, always writable, and needs no permission. I'm choosing it over an app-specific external directory because it can't be unmounted. The two paths must stay identical, so I'll derive both from getFilesDir(). The Environment import can then go. When isValidUrl fails, the method just returns and the button never changes. I'll set state to STATE_FAILED and change the button text to "失败，点击重试" so the user can retry.

One consequence: installing from the private files dir probably means DeviceInfo.installApk has to go through a FileProvider whose paths cover the files directory. I need to check the provider config and manifest for that. A test should confirm that an invalid URL moves the dialog into the failed state with retry text. It should also confirm that the path handed to installApk matches the download location under getFilesDir().